The two openOrCreateDatabase overloads in VeraContextWrapper each carry their own copy of the rule that prefixes a bare database name with the app name and leaves a path untouched. If one copy changes, the two overloads could start resolving the same name to different files. The rule should live in one place, with no change in behavior.

Today both openOrCreateDatabase overrides compute dbName with the same inline expression. If name contains File.separatorChar it passes through unchanged. Otherwise it becomes VirtProcessManager.getAppName() + "_" + name, so "data.db" with app name "a" becomes "a_data.db". The four-argument overload's comment already says it works "like the three-argument overload", but nothing enforces that. I'll pull the expression into a private static helper that both overloads call. It can be static because it only reads the static getAppName(). The separator check, the underscore, and the prefix order stay exactly as they are.

Other database methods on the wrapper, such as getDatabasePath or deleteDatabase, may need the same mapping to stay consistent. I still need to check them, but I'm not touching them here. A test should confirm that both overloads turn a bare name into appName_name, and that a name containing a separator reaches super unchanged.